The purchase click handler is hard to read and maintain. It copies fields into throwaway locals and reads the billing client under two names. It uses raw collections with repeated casts, and numbered names such as `arrayList2`, `it3` and `i2` say nothing about what they hold. It also passes magic numbers to `Toast.makeText` and allocates lists it never uses. I want the handler tidied so that someone changing it later can follow the flow from row selection to the billing call. Every result code, toast, log line and exception must stay exactly as it is now.

Today `onClick` first copies `adapter` and `viewHolder` into locals named `productAdapter` and `viewHolder`. It stores the row position in `selectedPosition` and dismisses the dialog. It then casts `listener` to `MainActivity`, and a comment warns that this cast throws `ClassCastException` for any other type. The product key comes from a double cast through `Map.Entry` and `String`. The details object is held as `Object` and cast to `w1.f_2` four times. Further down, `mainActivity.billingClient` is read a second time into `billingClient2`, even though a local `billingClient` already holds it from the top of the branch. Readers have to check that the two are the same object.

The root cause is missing type information plus copying of values that never change. I want the types to carry the meaning. I can drop the listener cast and the entry cast only if `adapter.listener` is already declared as `MainActivity`, `productEntries` is a typed list of `Map.Entry` with `String` keys, and `productDetailsMap` maps `String` to `w1.f_2`. Nothing else in the project changes alongside this, so I still need to check those declarations. If any of them is raw or wider, the simplified lines will not compile, and I would keep the cast at that point. That would be better than widening another class just for this cleanup.

I could keep a second billing-client local for the later section. But nothing between the first read and the launch code assigns `mainActivity.billingClient`. So I will use one `billingClient` everywhere, including the readiness check that currently goes through the field again. That is the one place where I want to confirm `w()` has no side effect on the field. The `logTag` local only feeds one `Log.d`, so I will inline the `"PlayBillingHelper"` string. I will replace the `0` and `1` toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values.

Several statements do nothing. `a().getClass()` runs right after a non-null check on `a()`. The four bare `new ArrayList<>()` calls are never assigned. Dropping them does not change behaviour. I will merge the singleton list and its mutable copy into one generic `ArrayList<w1.c.a_2>`. The loop names become `index`, `firstProductParams`, `otherParams` and `firstPackageName`, and the SKU side gets `skuDetailsList` and matching iterator names. The loop over `immutableList` uses a plain `i`, since the numbered one no longer carries meaning. I will leave the conditions, the comparison against `"play_pass_subs"`, the branching order and every exception message and result object untouched. `immutableList` stays raw, because its element type comes from `n2.s_2`, and I would rather keep the explicit casts there than guess at that class's generics.

Edge cases stay where they are. A holder not attached to a `RecyclerView` still produces -1 as the position. An empty `productEntries` still skips everything. A missing map entry still gives null and throws `NullPointerException` when `a()` is called. The `throw null` paths for non-empty SKU details remain in place. When I rename identifiers, I must not let a rename leak into comment text.

This is a refactor, so the test should fix the observable behaviour. Clicking a row with an unready client should show the "Billing Client not ready" short toast and attempt no launch. A details object whose `a()` is null should raise the offer-token `NullPointerException` with its message. A non-zero result should give the long "Error Launching Billing flow" toast, and every result should log "RESPONSE CODE". The recorded `selectedPosition` should match the clicked row.